The stub bank server can check, price and authorise a MAV payment, but an authorised payment cannot be revoked. Revoking it should refund the amount, so the available balance on the rapporto goes back to what it was before. Client revocation flows need this to be testable end to end.

Today the MAV test drives the stub through the whole payment path. MavControlloUseCase checks and prices the MAV, the payment stays pending, and store.applyPayment debits the account on authorisation. The test then sees rapporto 1001's saldoDisponibile drop from 4971.45 by 121.5 and gets a "%PDF" receipt from MavStampaUseCase. The stub package has nothing for the reverse step, so there is no way to exercise a revocation.

I'll put a revokePayment extension on BankStore next to applyPayment, taking the user and the mavId. It should find the authorised payment and credit its amount back to the same rapporto. It probably also needs to mark the payment as revoked so that a second revoke doesn't refund it twice, and the other stub code still needs a look for that. In the test, after the receipt check, I'll revoke checked.mavId and assert that the balance read through getParametriMav is 4971.45 again, within 0.001. The existing wrong-code check after that should stay as it is.